In the auth tests, the short-screen VK test repeats by hand the same steps the other tests share for reaching the auth screen: open the profile tab, wait for "Log in", tap it, wait for the button. If that navigation changes, this copy will drift from the others. The short-screen test should reuse the shared navigation while still asserting that the VK button starts off-screen before scrolling to it and tapping it.

Right now `tapOnAuthScreen` opens tab 4, waits for "Log in", clicks it, waits for the given button and clicks it, all in one go. `aShortScreenScrollsToTheVkButtonBelowTheFold` cannot use it because it needs two steps between finding the button and clicking it. It has to call `assertIsNotDisplayed()` and then `performScrollTo()`. So it copies the four navigation steps inline. The cause is that the helper combines navigation with the click and never returns the node.

I'll split the helper. A new function does the navigation and returns the button's `SemanticsNodeInteraction` without clicking it. `tapOnAuthScreen` then becomes a one-liner that calls it and clicks, so its existing callers stay as they are. I considered adding a flag to `tapOnAuthScreen` for scroll-and-assert. Returning the node is simpler and lets any test chain its own assertions. The helper still has to call `awaitText(button)` before it returns the node. On the 320×470 config the VK button exists in the tree but is off-screen, so the test should still pin down that it is not displayed, then scroll to it, tap it, and assert a VK sign-in as "Alex". This needs a new import for `SemanticsNodeInteraction`.